The field holding the track's thickness in RangeSeekBar is named as if it were half the height. The doc comment and onDraw both treat it as the full height, so the name misleads readers. Rename it so that it describes the track's full thickness. Drawing must stay exactly the same.

The field is set to 0.3f * halfThumbHeight. Its doc comment says onDraw uses it as the track's full height, and gives the example of a 40 px thumb producing a 6 px track. onDraw builds the track RectF from (getHeight() - value) * 0.5f to (getHeight() + value) * 0.5f. That span is exactly the value itself, so the number already is the full thickness, and only the name trackHalfHeight is wrong. I could instead change the value or the formula so that it matches the name. That would alter the rendered thickness, though, and the comment already states the intended result. So I rename the field to trackHeight, keep the 0.3f factor, and leave the geometry in onDraw as it is.

Nothing else in this file changes behaviour. Other references to the old name can only be in this file and still need a look, since it is a private field. A test only needs to pin down that the track rectangle's height still equals 0.3 times halfThumbHeight and stays vertically centred in the view.